The activity's POI search engine lives in a field called scaleOverlay. That name suggests a map scale overlay, so anyone reading the search handler or the search tasks is misled. The field should be named for what it holds, a PoiSearch, with behaviour unchanged.

The activity declares `PoiSearch scaleOverlay`, and its own comment calls it the poi search engine. KeywordSearchTask and CategorySearchTask store the result of `poiBuilder.build()` in it and null-check it before posting message 1003. In UpdateMessageHandler's 1003 branch it is used to fetch page 1, hand the current position to the application, and feed `getPageCount()` into `setRouteIndex`. Nothing about the field is tied to scaling, so the name misleads readers of this handler.

I'll rename it to `poiSearch` and leave its type, visibility and behaviour alone. The field is package-private and accessed directly, so the declaration, both search tasks and this handler all have to change together, or the build breaks. Other places in the activity probably use the old name too and still need checking. Since behaviour stays the same, I'm not adding a test. A successful build plus a keyword and a category search that still show results on the overlay should be enough.